In the social sign-in code, a local variable called `id` actually holds the Google+ person's circled-by count, and a click listener's parameter is named `arg0`. These misleading names make the code hard to read. Rename them to say what they hold, without changing behaviour.

In `onConnected`, the local `int id` starts at 0. It is set from `currentPerson.getCircledByCount()` when `Plus.PeopleApi.getCurrentPerson(googleClient)` is non-null. When `sign_in_required` is set, it is turned into a string and passed as the fourth argument to `registerSocialUser`. The name `id` suggests a user identifier, but the value is a follower count. Anyone reading the `registerSocialUser` call would assume a real ID is being sent. I'll rename it `circledByCount` so the name matches the value. Whether a circled-by count is the right thing to send in that slot is a separate question, and I'm not changing it here. Separately, the `onClick` listener's parameter is `arg0`. I'll rename it to the conventional `v`; it isn't used in the handler body.

Both renames are local, so nothing else in the file or project needs updating. The default of 0 when there is no current person stays the same, and so does the string concatenation. No new test is really needed. At most, check that `registerSocialUser` still receives the same arguments.